The close button on the SIP order form's discard sheet, and the other discard-sheet closures, no longer build against the current analytics helper. Their event calls pass the action under a name that sendSIPModuleEvent does not accept. The calls need to compile again and keep logging the same "Close_Button" event for the "Order_SIP_Details_Back" screen.

Today the close closure, SipOrderFormFragmentSipOrderFormScreenClosure5, calls AnalyticsHelper.sendSIPModuleEvent with a named argument eventAction. The helper's parameter is probably called action now, so the named call fails to resolve. The fix is to rename the argument to action and leave the value "Close_Button" and the screenName unchanged. Rewriting the call positionally would also compile, but it would depend on parameter order and be harder to read. The closure also imports kotlin.jvm.functions.Function0, which the class body does not seem to use, so that import goes.

The sibling closures need the same treatment. Closure4 sends "No" and Closure3 sends "Yes_Discrad"; I keep that spelling as it is so the logged event stays the same. Closure3 also reads and sets selectedPledgeTabState as a property and pops the back stack with findNavController().popBackStack(). A test should check that pressing close sends "Close_Button" for "Order_SIP_Details_Back" and sets the sheet to SipSheetType.None.